The tests cover cancelling the numeric keypad through its button-click broadcast, but nothing covers pressing Back on the character keypad screen. Callers rely on a cancel from Back returning RESULT_CANCELED with the code 110 in the result extra, the same as a cancel button. A test should pin this so it cannot silently regress.

The existing test builds a keypad activity, sends a broadcast carrying the button-click event, idles the main looper, and then checks three things: the activity is finishing, the result code is RESULT_CANCELED, and the result intent's int extra is 110. That covers the cancel path driven by a broadcast, and only for NFilterNum as far as the imports suggest. Back on the character keypad, NFilterChar, has no test, and that is the gesture users are most likely to use to leave.

I plan to add a separate test, backCancelsTheKeypadScreen, rather than widen the existing one. It builds NFilterChar with an empty Intent through Robolectric's setup(), calls onBackPressed directly, and asserts the same three facts with the same extra key from FlagStorage.decodeString. I am not going to idle the looper. That is probably fine if the activity handles Back synchronously, but if it fails I should check whether its handler posts work. Reusing the exact assertions keeps both cancel paths to the same contract. No production code needs to change for this; the only other edit is adding the NFilterChar import.